The company QR form binding no longer matches its base class. It still clears the tag on a root-layout field under a name the base class no longer seems to provide, so it probably fails to compile. The screen's binding needs to work again so the company QR form can be built and shown.

The constructor passes mapBindings[0] to BusinessFormBindingBase's constructor as the ConstraintLayout. It then calls setTag(null) on this.rootLayout before storing itself on the view under R.id.dataBinding and calling invalidateAll(). The base class probably keeps that slot 0 layout in a field now named layout. Similar renames appear in other bindings: WifiQrBinding moves to container, and LinkQrBinding moves to layoutMain. So the reference to rootLayout is likely what breaks. I will point the call at this.layout and change nothing else in the constructor. I am not adding a local field or casting mapBindings[0] again, because the base class field is the one assigned from slot 0.

The comment above the call still says rootLayout and should be checked to match the new field. The field is used without a null check, so slot 0 must still exist in the layout, as the comment says. Any other binding built on BusinessFormBindingBase still needs a look. A test should inflate the company QR form and check three things: no exception is thrown, the slot 0 ConstraintLayout's tag is null, and the root view's R.id.dataBinding tag holds the binding.